The GetXattrResponse builder in com.peldavik.proto does not compile. It imports and refers to protobuf's nested types with a dollar sign, such as Descriptors$Descriptor and GeneratedMessageV3$Builder. The Java compiler reads these as top-level classes that do not exist. Because of this, the package cannot be built, and no code that builds or parses a GetXattrResponse can run. Several other builders in the package have the same problem. The builder should compile against the protobuf library and behave exactly as it does now, without any change to its fields, presence bit or public methods.

Right now the builder imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor, GeneratedMessageV3$Builder, GeneratedMessageV3$BuilderParent and GeneratedMessageV3$FieldAccessorTable. It then uses those spellings in its extends clause, its parent constructor, getDescriptor, getDescriptorForType, internalGetFieldAccessorTable and the reflective overrides setField, clearField, clearOneof, setRepeatedField and addRepeatedField. In Java source a dollar sign is just a legal identifier character. So javac looks for a top-level type literally named Descriptors$Descriptor in com.google.protobuf, finds nothing, and the whole compilation unit fails. The same holds for every other reference.

The fix is to name these types the way Java source names nested types. I will import the enclosing classes Descriptors and GeneratedMessageV3 once each. Then I will write Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor, GeneratedMessageV3.Builder, GeneratedMessageV3.BuilderParent and GeneratedMessageV3.FieldAccessorTable at each use. That turns six imports into two and touches only type names. The method bodies stay the same: calls to the static descriptor and field accessor table, super calls, and casts to MRCLOWLEVEL$GetXattrResponse$Builder.

The code also suggests another approach: importing each nested type directly, such as com.google.protobuf.Descriptors.FieldDescriptor, and using the bare simple names. I am not choosing that. A bare Builder in the extends clause sits next to an imported Message, which has its own nested Builder, and a reader could easily confuse the two. Qualifying through the outer class keeps every reference unambiguous and shows where it comes from. It also matches the shape I am using for the sibling builders, so all the files read the same way.

The class's own name, MRCLOWLEVEL$GetXattrResponse$Builder, and its interface, MRCLOWLEVEL$GetXattrResponseOrBuilder, also contain dollar signs. I leave them alone. It is unclear why they are spelled that way, but they are top-level types in this package, and their references to each other and to MRCLOWLEVEL resolve as written. The same is true of types like ByteString, CodedInputStream and UnknownFieldSet, which are top-level in protobuf. The supertype stays a raw GeneratedMessageV3.Builder. That should still compile, probably with unchecked warnings, which is why the explicit casts on the super calls remain. I am not adding generics in this pass because that would change the method signatures.

The same broken import pattern exists in other builders: SetAclRequest, SystemAttributes and GetRulesRequest from MGMTAPI, and likely more. They need the same treatment, or the package still fails to build even after this file is fixed. I also need to check the remaining sources in the package, including the message classes and the outer MRCLOWLEVEL and MGMTAPI holders, for other nested protobuf types written with a dollar sign. Candidates include GeneratedMessageV3's other nested types or SingleFieldBuilderV3 usages that depend on such names.

For testing, the first requirement is that the module compiles cleanly. Beyond that, a test should build a GetXattrResponse through this builder with a value set and confirm the presence bit reports it. It should serialize and parse the message back, and check that the value survives. It should also exercise the reflective path by calling setField and clearField with the FieldDescriptor taken from getDescriptor, and assert that getDescriptorForType returns that same descriptor. That pins down that the renamed types still line up with the runtime descriptors and accessor table.